The shared error handler that turns failed HTTP calls into a `ResponseData` calls `HttpException` and `ResponseBody` through unclear one-letter methods. These probably do not match the networking library the project builds against. It should use the library's normal accessors so server error codes still reach callers.

Right now `ErrorReturnTransform` checks whether the throwable is an `HttpException` and reads the status code through `a()`. For 400, 401 or 500 it pulls the error body through `c().d()` and reads its text through `T()`, then parses that text as JSON to look for `error_code`. Those names say nothing, and they probably don't resolve to the real Retrofit/OkHttp API. I'll switch to `code()`, `response().errorBody()` and `string()`. The status check, the JSON parsing and `tryTransformErrorCode` stay exactly as they are. That is better than adding wrapper helpers, because the standard names are what the rest of the code should read as.

`DeviceErrorReturnTransform` has the same calls and needs the same fix. So do the Retrofit builders (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`) and the sync `execute().body()` calls.

`errorBody()` may be null, and `string()` consumes the stream. Both sit inside the existing try, which I'll leave alone. A test should feed a 400 `HttpException` whose body carries `error_code` and check that `ret` gets that code.